When a user opens the album picker from the image chooser's add slot and then cancels, the chooser adapter stays registered for the picker result event. Each later open-and-cancel can leave another adapter registered, so one later pick can be delivered to several stale choosers and trigger duplicate uploads or leaks. At most one chooser should be waiting for a pick result at any time.

Right now the add-slot click handler starts the picker with request code 10012, then calls EventBus.getDefault().register(this). The only unregister is inside onChooseImage, the subscriber for tag "10012". If the user backs out of the picker, no event arrives and the adapter stays subscribed. If a new adapter instance, for example a recreated screen, opens the picker, both old and new instances are subscribed, and one real selection runs the upload chain in each. The existing comment already admits that a cancelled pick leaves the adapter registered.

There is no cancel callback to hook into, so I track the single pending chooser in a static field. Before registering on click, I unregister any previously pending instance and record this one. In onChooseImage I clear the field only when it still points to this instance, so a newer pending chooser is not forgotten. Clicking twice on the same adapter needs a look: unregistering and re-registering the same object should be harmless. Registration still happens after start(10012), which I leave as it is. A test should cancel a pick, open it again, deliver one event, and check that only one upload chain runs.